A company owner whose company has no work schedule yet has no way to set one up from the clock-in screen. The work-day tracker should offer a "Set up schedule" button, visible only to an owner whose company is not set up. Tapping it should open the company's work schedule settings. Regular employees, and owners whose schedule already exists, should not see it.

Today ClockInMainFragment wires the work-day tracker only for display. It observes hasWorkedToday to toggle the scheduled text, and nothing in the tracker leads anywhere. The view model is getting a showSetupScheduleBtn LiveData, which combines the user and company and is true only for an owner whose company fails the setup predicate. It is also getting a perform method that runs an action, plus a SetupScheduleAction that navigates to the company settings destination. What is left is hooking these up in the fragment. In setupBindings I register the tracker's setup-schedule click listener so it calls viewModel.perform(SetupScheduleAction(viewModel)). In the observers block I bind showSetupScheduleBtn straight to workDayTracker.setSetupScheduleBtnVisibility, the same way hasWorkedToday drives the scheduled text.

Keeping the navigation in an action object rather than in the fragment follows the pattern the screen already uses for notes, tasks and photos. The visibility rule also stays in the view model. Both tracker methods probably still need adding to the custom view. A test should check a few things. The button shows for an owner with an unset company. It hides once the company is set up or the user is not an owner. A null user or company should count as not owner or not set up, depending on the predicates. A tap should navigate to the company settings fragment.